Every response handler compares `resId` against the bare literal 0 to detect success. The meaning of that number lives only in scattered comments, and it is easy to get wrong. Success checks should read as what they mean, and they should all follow one shared definition on the callback type. If the success code ever changes, that should be a one-place edit.

In this activity, three `UICallBack.onResponse` handlers test `resId == 0` before casting `obj`. One handles the confirm-order response that leads to `MyPayWayActivity`, one handles discount rules, and one handles `transcode_use_coupons`. Seventeen other handlers across the app do the same, and some carry comments such as "resId 0 means success" to explain the literal. The problem is the magic number, not the logic. I want the success code named once on `UICallBack` and referenced everywhere, rather than kept as a local constant per class or on `BaseActivity`. The callback interface is what fragments, dialogs and helper classes like `ShareHttp` and `UserHttp` share, and it is also the contract that produces `resId`.

The constant must equal 0 so that behaviour stays identical. The definition on `UICallBack` is part of the same sweep. The comments that mention "resId 0" in other files can then be reworded. I should grep for any remaining `resId == 0` or `resId==0` variants so no handler is missed. A test should confirm that the success value is 0 and that the failure paths still fire for nonzero codes.